When the app starts, it never asks for storage, yet the saved board, ban and notification lists are kept there. On a fresh install or after the permission is revoked, those lists stay empty until some later restart. A user who bans someone on a post may then not find them in the ban management screen. The launcher should ask for storage at the start and, once the user allows it, load the saved lists straight away. The ban-then-unban path should be tested from a real start of the app.

This settings test class holds userBannedOnAPostIsUnbannedInTheSettings. It signs in, builds PPViewActivity directly for post 3001 on the "lolhelper_users" board, and bans the author. It then opens SettingActivity and BanUserManageActivity, checks that the row reads "소환사", and unbans. Finally it checks the "차단을 풀었습니다." toast, result code 531 and the visible empty text. Because it skips the launcher, it never touches the storage request that the saved ban list depends on. It passes whether or not the start ever asks for permission or loads anything once permission is given.

The fix belongs in MainActivity. It should request read and write storage when AppManager reports no permission, and on the result call a single PPUController entry point that reloads the saved board, ban and notify lists. That entry point probably mirrors what the controller already does when it is built with permission granted. With that in place, the ban/unban scenario belongs in HomeTest. HomeTest opens the app through its launch intent and allows exactly the permissions the start asks for. It uses a fresh controller, like a new start, before signing in. So I am moving the test out of this class rather than keeping two copies. That also means BoardTestBase's signIn, clickDialogButton and dialogField become public so HomeTest can use them.

Here I delete the test and the Board import that only it used. I still need to check whether the other imports, such as PPViewActivity, Intent, Activity, ListView, TextView and Robolectric, are used by the remaining notification test before touching them. The moved test should keep the same assertions: the nickname row, the unban toast, result code 531 and the empty list. It should also prove that the permission screen is what the start opens first, not a grant made up front.